On the assets strategy screen, the card carousel doesn't settle reliably after a swipe: once the list has scrolled, the wrong card is measured, so it doesn't snap correctly. The screen can also crash when the loaded assets data has no asset list at all. It should show the empty state instead of crashing.

In the scroll listener, once the card adapter has at least two items and scrolling goes idle, I take the first visible adapter position and then call getChildAt with it. getChildAt indexes the layout manager's currently attached children, not adapter positions. After the carousel scrolls past the first card, firstVisible no longer matches a child index. That returns the wrong view, or null when the index is beyond the attached children, so the left and width calculation works from the wrong card. findViewByPosition takes an adapter position, which is exactly what findFirstVisibleItemPosition returns, so swapping the lookup fixes it without reworking the snap logic. The existing null check on firstView still covers the case where nothing is laid out.

Separately, the empty-state check calls mAssets.getAssets().isEmpty() without checking for null. If the bean carries a null list, it throws instead of falling into the empty and logged-out branch. Adding a null check on getAssets() before isEmpty() routes that case into the same handling. Tests should cover snapping after scrolling to a later card, and empty-state rendering when getAssets() is null.